Several screens and ad providers refer to collection-stream and callback types through short, unclear names such as `l_2`, `b` and `c` from packages like `g.b.a` and `q.p`. Nobody can tell from a signature what a listener receives. The subcategory screen even declares its audio-converter callback with a different parameter type than the shared base activity. Please make these references use the stream library's and RxJava's own readable type names, consistently across the listener interfaces and their implementers, with no change in behaviour.

Right now the main activity imports `g.b.a.l_2` and uses it as a stream over the toolbar buttons: `of(buttons)`, then a walk over its `a` iterator that appends each button. It also takes `q.p.b<Activity>` in `onToolbarActionInvoked` and `q.p.c<String, Integer>` in `onAudioFromVideoConverterCreated`. These types are used exactly as a lightweight stream, a one-argument action and a two-argument action, so I will name them that way: `com.annimon.stream.Stream`, `rx.functions.Action1` and `rx.functions.Action2`. That keeps the call sites as they are. `action.call(this)` still works, and `Stream.of` still gives an iterator in `a`. I don't want to rewrite the loops into stream pipelines, because that would be a behaviour-level change in a pass that should only rename.

The signatures are overrides, so the interface and the base class have to move in step. `ToolbarButtonsContainer.OnToolbarActionListener` needs `Action1<Activity>`, and `BaseListActivity.onAudioFromVideoConverterCreated` needs `Action2<String, Integer>`. `SubcategoryActivity` currently declares that callback with `KeyValueMap<String, Integer>`, which does not match the base class. I'll align it to `Action2` as well. The ad providers use the same stream and function types (`Optional`, `Function`, `Predicate`, `ObjMap`, `ObjFilter`, `Params`), so they get the same treatment. `f_2` there is left as it is for now. Other callers of these listeners probably need a look too.

Edge cases are few. The toolbar render loop still only appends, so existing buttons are not cleared first, and I keep that as it is. A test should check that `onToolbarActionInvoked` calls the action with the activity itself. It should also check that `renderToolbar` adds every button in list order, and that each subclass override really overrides the base method.